On an exam question that takes picture answers, if I pick several pictures at once and any one of them fails to upload, or cannot be compressed, nothing from that batch is saved. The pictures that did upload are never sent as my answer. I only get the failure toast, and the uploaded pictures are lost. A single bad file or a server hiccup should not throw away the rest of the batch. The pictures that made it should be saved and submitted as the sub-question's answer, and the failed ones should simply be left out.

Today ImageUploadCallback counts finished uploads in the subscriber's uploadedUrls list. On success it replaces the picture's progress placeholder in pictureUrls and adds the URL to uploadedUrls. Only when uploadedUrls reaches totalCount does it post MSG_UPLOAD_DONE and call submitImageAnswer. onError only shows the "图「n」上传失败" toast. The code's own comment says it plainly: a file that fails never adds to uploadedUrls, so the batch never reaches totalCount and nothing is submitted. ImageUploadSubscriber.onError, which also gets compression and unsupported-type errors, has the same gap. So one failure anywhere strands every successful picture in the batch.

The fix that fits the existing counting is to let a failure also close out its slot. I'll add onImageFailed, which adds an empty entry to uploadedUrls. If that makes the batch complete, it posts and submits the same way the success path does. The guard is that the joined list must be non-empty, so a batch where everything failed submits nothing. I prefer this to adding a separate failure counter or shrinking totalCount. The "is the batch done" check stays a single size comparison in both paths, and whichever image finishes last triggers the submit. The subscriber's onError creates a callback and calls onImageFailed, so compression failures end their slot too.

Once failures can complete a batch, the submitted list must not contain the leftover "progress-" placeholders of the failed images. Both completion paths will build the answer from a filtered copy of pictureUrls that skips anything starting with "progress-". That same filtered list goes into the PictureAnswerData for the UI and into the JSON for submitImageAnswer. The success path must switch to it as well, because a failure that finished earlier leaves its placeholder in place.

One edge case is a single upload reporting onError more than once. Each report would add another empty entry and could push the count past totalCount or trigger the submit early. The callback gets a failed flag so it ends its part only once. The flag lives on the callback instance. I'll probably check that the upload utility reuses one callback per file, so the guard actually applies there.

For the test, I want the real flow in ExamTest against the stub server. I'll seed an attempt for exam 1 and add a type-4 written-solution sub to question 30001 so "添加图片" appears. I'll route getAnswerOssSts so the first request gets status 500 and later ones get STS credentials pointing at a fake object-store endpoint with object key "exam/answer.png". The PUT goes through the stub server, which I set as the HTTP proxy via http.proxyHost and http.proxyPort. tearDown must clear both properties so other tests aren't routed through it.

The test calls exam.uploadPictures with two small cache files. It then waits until the exam answer POST carries img_answer equal to ["exam/answer.png"] exactly. That pins down two things at once: the surviving picture is submitted at all, and the failed one contributes neither a placeholder nor a duplicate URL. If both had succeeded, the list would hold the key twice. The test should not depend on which file fails, only that the first STS request is refused.